On the treasure search results screen, tapping favourite or download on one row and then quickly tapping another row makes the first action land on the wrong item. A favourite or unfavourite can be recorded for the second row instead of the first. When two downloads overlap, only the most recently tapped row gets its progress ring updated and collapsed, and the earlier row stays stuck showing a ring. Each row's favourite, unfavourite and download should act on, and report progress to, the row that was actually tapped, however quickly other rows are tapped afterwards.

Right now the activity keeps one field, `index`, for the most recently clicked row. The favourite and unfavourite branches post Runnables to `ThreadUtil.runInThreadPool`, and those Runnables call `list.get(index)` when they run, not when they are posted. If the pool is slow, for example while the debug log call is still pending, and the user taps another row in the meantime, `index` has already moved. `TreasureCollection.collection` or `cancelCollection` then gets the wrong `Lib_id`. The download branch has the same problem for the URL, the id and the name it passes to `downLoad` and `downLoad1`.

Progress reporting is worse. The activity itself implements `TreasureCollection.UpdateProgress` and registers itself with `treasureCollection.setUpdateProgress(this)`. `onStatusChanged` writes to the `progressBar` field, and `onStatusFinished` sends an empty `STATUS_DOWNLOAD_COMPLETE`. The handler then marks `list.get(index)` as downloaded, hides `progressBar` and shows `listViewDown`, which are fields holding whichever row's views were set last. With two downloads in flight, both callbacks drive the second row's ring, and the first row never gets its arrow back. Because the listener is set on one shared `treasureCollection`, there is really only one download slot.

For the pool tasks the fix is simple. They should read `position`, which is fixed for the click being handled, instead of `index`. That leaves `index` used only by the share case, so I'll reword its comment to say so. For downloads I'll create a fresh `TreasureCollection` per tap, copy the current `listViewDown` and `progressBar` into final locals, and give that instance its own anonymous `UpdateProgress`. Progress goes straight to that row's ring. On finish, the listener sends `handler.obtainMessage(STATUS_DOWNLOAD_COMPLETE, position, 0, rowDown)`, so the handler gets the row as `arg1` and the arrow view as `obj`. I considered keeping the activity as the single listener and keeping a map from download to row, but a shared listener on a shared collection still lets the second registration replace the first. A separate instance per download avoids that, and the activity no longer needs to implement `UpdateProgress` at all. `downLoad1` stays on the shared `treasureCollection`, because it takes no listener and now gets the right id through `position`.

The handler recovers the ring from the arrow using `rowDown.getTag(R.id.roundprogressbar)`. That only works if the adapter tags each row's download arrow with its progress bar under that key, so I need to check the adapter and add the tag if it is missing. Otherwise the cast gives null and completion crashes. Passing the ring in the message would avoid that dependency, but `obj` holds only one object, and the arrow is the view the handler has to show.

Edge cases: a null URL still skips `downLoad` and still runs `downLoad1`, as before. That path never fires the per-row finish callback, so the ring stays visible, which is the same as today. The share case keeps reading `index`, which is fine because it runs synchronously on the click.

The test should cover both races on real list rows. For favourites, it should block the background Runnable at the `Lib_id` debug log by hooking `ShadowLog.stream`, tap favourite on row 0 and then row 1, release, and assert that `Library.favours` contains both rows' entries ("101:1" and "101:3"), not one entry twice. For downloads, it should tap download on row 0 and then row 1 and wait until, for each row, the `roundprogressbar` is not shown and `img_download` is shown again.